The digital card's trips tab (ListTripsFragment) has no test that shows it working against the app. Nothing checks that it lists only the card's movements from the last month, or that typing a line in the search box narrows the list to that line's trips. The code that fills the tab after a load or a date-range request still refers to a filter bar and a progress bar, while the tab's layout has a search view and a progress indicator. I want the tab to show the right trips and filter by line, with a test that guards this behaviour.

The loaded-trips handler and the date-range fetcher still use binding members named filterBar and progressBar, and a repository on the view model. The tab's layout has a search view, whose binding holds searchInput and a date-range button, plus a progressIndicator, an emptyState include and movementsList. So the handlers need to point at those members: clear the search text before a range load, mark the search view inactive when results arrive, and hand the mapped list to filterTrips. The use case on the view model should do the loading. Other callers probably need a look too.

The digital-card home that will own this tab as its second tab is not in place yet. I add ListTripsFragment straight into the home activity's content view with commitNow, and the test's doc comment says it is hosted there only for now. homeAskingTheDigitalCard already sets up the card. I queue three trips of 100 each on the fake server. The last argument is probably how many days ago each trip happened: 0, 2 and 40. I first wait for the balance to read "$ 250,00", so the card data has loaded before the fragment attaches.

The test should pin down two things. LINEA 60 and LINEA 152 appear in movementsList, and LINEA 29, the one 40 back, does not, which marks the edge of the one-month window. After "152" goes into searchInput, LINEA 60 disappears while LINEA 152 stays. Filtering can run after the text changes, so I await the disappearance instead of asserting it right away.